Every lookup into the shared GameCore.strings table in the Menus class writes its index in hexadecimal (0xa1, 0xe7, 0xf4 and so on). The rest of the project's string tables and documentation probably refer to entries by decimal number, so reading or checking these menu, header and message texts means converting each index by hand. I want every strings index in this class written in decimal, pointing at exactly the same entries as now, so that the text each screen shows can be traced to its table entry at a glance. Behaviour must not change.

The Menus class pulls all of its visible text from GameCore.strings by index. buildMenu fills four option items and sets the list title, the header item gets its text, setSaveName builds a prefix from one entry, the mode 2 and mode 3/4 branches join two entries with a blank line between them, getMenuItem returns one entry for case 0, the mode 2 path passes one to showMessage, and the header lines are wrapped from another. Each of those indices is written as a hex literal, which makes the class awkward to match against a table that is probably numbered in decimal elsewhere.

The fix is a straight change of notation: each hex index becomes its decimal value. 0xa1 is 161, 0xe7 is 231, 0xe8 is 232, 0xa2 is 162, 0x77 is 119, 0xe6 is 230, 0x7a is 122, 0x91 is 145, 0xf3 is 243, 0xf4 is 244, 0xf5 is 245, 0xc1 is 193 and 0xb7 is 183. I check each conversion carefully, because one wrong digit quietly shows the wrong text, or goes out of bounds and throws at runtime.

I only touch array indices. Other hex literals such as the 0xFFFFFF colour passed to g.setColor are colours, not table positions, and hex fits them, so they stay as they are. The wrap width of 342, the frameDelay of 100 and the char arithmetic for the A to D letters are unrelated. I leave them alone.

Index 244 appears twice, once in the mode 3/4 message and once in getMenuItem. Both have to end up as the same decimal value so the menu item and the message still agree. I also need to look through the class for any other strings[0x..] use outside these spots, so the class doesn't end up half converted. Nothing outside this class needs to change, since the table itself and its order stay the same.

Because the compiler makes the same constants either way, there is no runtime difference. A useful check is a test or review step that, for each mode, compares the assembled message and menu texts with the table entries at the decimal indices. It should cover the four option items and the title, the header text, the mode 2 and mode 3/4 messages, getMenuItem(0), and the save name prefix. It should also confirm that getMenuItem still returns null for any other argument.